When the synchronous pooled HTTP request cannot reach its host, it currently throws a RuntimeException. Callers would rather get a normal JSON result: status 504 and a message naming the scheme and authority followed by " - 连接超时". Separately, the async client handed out by getHttpClient should already be started when callers receive it.

Today HttpConnectionPoolUtil.request runs httpClient.execute inside a try-with-resources. Any IOException, including a refused connection, gets wrapped in a RuntimeException. A caller that treats every response as a JSON string then has to special-case an unreachable host. I want to catch HttpHostConnectException and ConnectTimeoutException ahead of the generic IOException and build the result in place. That result is a JSON object with status 504, an empty reasonPhrase, and a msg made of base.getScheme(), "://", base.getAuthority() and " - 连接超时". Other IOExceptions still become RuntimeException, so the mapping stays limited to connect failures and doesn't hide real I/O problems mid-response.

The test for the closed URL changes from expecting a throw to parsing the JSON. It checks status 504 and that msg equals the closed URL minus its trailing character, plus the suffix. That assumes closedUrl() ends with a slash, which is worth confirming. On the async side, HttpAsyncConnectionPoolUtil.getHttpClient will call start() before returning. Because of that, the TLS test can drop its own client.start().